The builder that removes the markers left behind by the old links builder only runs when someone adds it to a project's build spec by hand. Web projects never get it, so stale broken-link markers stay in their Problems view. Any project with a web nature should pick up this cleanup builder automatically when the nature is configured. The builder must not be added twice if it is already in the build spec.

Right now `configure()` in `WebNatureRuntime` is empty. Adding a web nature to a project leaves its build spec untouched, so `com.ibm.etools.webtools.OldLinksBuilderMarkerCleanup` never runs for web projects unless someone inserts the command themselves. The nature lifecycle already gives me a hook here, so `configure()` is where the builder should be installed. The empty `deconfigure()` is the other candidate, but removal there is outside this task.

I'll read the project description and scan `getBuildSpec()` for a command whose builder name matches. If one is found I return early, so configuring again, or configuring a project that already has the builder, creates no duplicate. Otherwise I copy the existing commands into an array one slot longer. I append a new command from `description.newCommand()` with the builder name set, store the array with `setBuildSpec`, and save with `project.setDescription(description, null)`. Appending keeps the order of the existing builders, so cleanup runs after them. The builder id is fixed, so a private constant is enough. `ICommand` and `IProjectDescription` need importing. Any `CoreException` from reading or saving the description just propagates, which `configure()` already declares.

The existing `OldLinksBuilderMarkerCleanupTest` sets up its project by building a command by hand. It should instead give the project the `com.ibm.etools.j2ee.StaticWebNature` nature id and rely on configuration to add the builder. That drops its `ICommand` import and updates the class comment to say web projects get the builder. The test should still show that a build removes the old link markers across the whole workspace. It would also be worth checking that the builder appears only once in the build spec.